The gift screen's scrolling list builds its header image and its three section labels from items whose contents are unclear: they come from an oddly named holder (`ComposableSingletons$PrimeGiftScreenKt`) that cannot be read or changed from the screen's own code. The screen should plainly show the gift header image, with an accessible description and some space below it. It should also show the "from (optional)", "message (optional)" and "payment method" labels in one consistent text style, with a slightly smaller gap below each. That way the layout can be read, reviewed and changed where it lives.

Right now `PrimeGiftScreen` fills a weighted `LazyColumn` with a mix of items. Most of them are readable: the navigate item, the animated banner, the note field, the search field and the payment sheet item are built inline with `with(...)` blocks. Four items are different. They pass `content = ComposableSingletons$PrimeGiftScreenKt.lambda-1` through `lambda-4`. It is unclear what that holder is, and nothing in this file says what those lambdas draw. From where they sit, I infer that the first is probably the header of the gift form and the other three are probably the captions placed before the note field, the search field and the payment method picker.

The problem is that these items can't be maintained. A designer asking to change the label size, or a translator checking which string goes where, has nothing readable in this file to point at. Anything that depends on that odd holder also ties the screen to something outside its own code. So the aim is to write each of these four items out as ordinary composable content inside `item { }`.

For the header I'll put an `Image` with `painterResource(R.drawable.ic_prime_gift)`, filling the width, and a 16 dp `Spacer` below it. For the content description I'll use `stringResource(R.string.lbl_prime_gift)` rather than null, because the image works as the screen's heading and TalkBack should say so. That means new imports: `Image`, `Spacer`, `height` and `painterResource`.

The three labels share the same shape, so I'll write one private composable that takes a string resource id. It draws a `Text` in `AppColors.body`, at 15 sp, `FontWeight.Light` and `AppFonts.fontFamily`, followed by a 12 dp spacer. I considered copying the `Text` three times inline, like the header. But a single helper keeps the style in one place, and that matters most if the design changes later. I'm not reusing the header's 16 dp here; labels sit closer to the field they caption, so 12 dp is deliberate, and I'll say so in a short doc comment. This also brings in `Text`, `TextStyle`, `FontWeight`, `sp`, `AppColors` and `AppFonts`.

The ordering needs care. I'm placing `lbl_from_opt` before the note item, `lbl_message_optional` before the search field item, and `payment_method` before the payment sheet item. This keeps the slots where the old items were. Still, the pairing of "from" with the note field and "message" with the search field should be checked against the design, since the item class names don't obviously match those captions. Each item's content runs in a column-like layout inside the `LazyColumn`, so the image and spacer stack vertically within one item. That means the spacing moves with the item and does not need an extra list entry. I also need to confirm that `R.drawable.ic_prime_gift` and the four string ids exist in this module's resources.

A Compose UI test should pin down a few things. A node with the `lbl_prime_gift` content description should exist at the top of the list. The three label texts should appear in this order: from, message, then payment method. Each label should sit directly above the field it belongs to. A screenshot test would also catch any drift in the label style or in the 16 dp versus 12 dp gaps.